Each serialize and deserialize method in WebAuthnResponseSerializer, and in the sibling serializers, copies the class's static descriptor into a local variable before using it. This adds clutter and nothing else. The methods should use the shared descriptor directly, with unchanged behaviour, so the serializers are easier to read.

Right now deserialize and serialize in WebAuthnResponseSerializer each start by declaring a local SerialDescriptor that holds WebAuthnResponseSerializer.descriptor. All the later calls then use that local. These include beginStructure and the encodeStringElement calls with indices 0 and 1. The local has the same name as the static field and always holds the same value, so it only hides the field. If I delete the declaration, every `descriptor` reference resolves to the static field, and beginStructure, the element calls and endStructure get the same object they get now. I keep the bodies as they are and drop only the redundant local.

The same pattern shows up in AccountSerializer, DeviceInfoSerializer, InviteSerializer, PersonInfoSerializer, the password and passkey credential serializers, RespectSchoolDirectorySerializer and RedeemInviteRequestSerializer, so I change those in the same pass. WaitingForApprovalSerializer names its local serialDescriptor, so there I also rename its uses to descriptor. The SerialDescriptor import may become unused and probably needs a look. A round-trip test that encodes and decodes a WebAuthnResponse and checks every field should pass.